The media-store item model mixes up its two date fields. The field called dateAdded actually holds the MediaStore DATE_TAKEN value, and dateTaken holds DATE_ADDED converted to milliseconds. Every caller (sorting, day grouping, albums, POI matching, PhotoItem conversion) has been written around this swap, and comments such as "missing added date falls back to the taken date" describe the wrong thing. This makes the code easy to misuse. Each field should hold the value its name says, and the gallery's sorting, grouping, date text and album behaviour should stay exactly as they are now.

In MediaStoreHelper, each query reads two columns that are crossed over. The local named columnDate_Added points at DATE_TAKEN, and columnDate_Taken points at DATE_ADDED. The values then go into fields under the same wrong names. item.dateAdded gets the raw DATE_TAKEN value, which is already in milliseconds. item.dateTaken gets DATE_ADDED multiplied by 1000L, because that column is in seconds. The code is consistent in itself, and the `* 1000L` sits on the right column. Only the names are wrong. The same pattern repeats in the image paged loader, the image loader that fills mimeType with a yyyy-MM-dd string, and both video loaders.

The fix is to make the names true rather than to change any behaviour. columnDate_Taken should read DATE_TAKEN, and item.dateTaken should take it without scaling. columnDate_Added should read DATE_ADDED, and item.dateAdded should take it times 1000L. In the image loaders, both then still go through DateUtils$DateType.normalizeTime against the single currentDate captured before the loop. The order of those two normalize calls has no effect, since each touches only its own field. The mimeType string keeps formatting the DATE_ADDED-derived value, so it now comes from item.dateAdded, and its comment should say "added date". In the video loaders, the fallback keeps its meaning: when the DATE_TAKEN value is missing (<= 0), it copies the DATE_ADDED value. Under the correct names that reads "a missing taken date falls back to the added date", and the check moves onto item.dateTaken.

Another approach is to keep the old fields and only fix the comments. That leaves a trap for anyone who reads item.dateTaken and expects the capture time. Yet another is to "fix" the consumers so they sort by the now-correct field they seem to intend. That would change what users see: ordering, day headers, and which items form an album. I want a pure rename, so every consumer has to switch to the other field name too.

That fan-out is the real work. ImageSorter's day titles, DayGroup.time and DateDescComparator currently use dateAdded, so they must use dateTaken. AlbumLoader's timestamp, hasValidDate and isSameDate move to dateTaken the same way. MediaItemComparator and AlbumAdapter's POI matching currently use dateTaken, so they move to dateAdded. PhotoItem.fromMediaItem and toLocalItem must swap together so the round trip stays the same. takenTime maps to dateTaken and createTime to dateAdded, and dateText formats dateAdded. Its comment should drop the claim that the time fields are crossed, because only size and duration remain crossed. MediaItem's field declarations can be reordered to match. Other readers of these two fields probably exist elsewhere in the project and still need a look, because a missed one would silently flip its behaviour.

One edge case is that the video fallback now fills dateTaken. Any consumer that filters on a positive dateTaken, such as AlbumLoader's hasValidDate, sees the same data it saw before under dateAdded. For image items there is no fallback in either loader, so a zero DATE_TAKEN still produces a zero value after normalizeTime, just as before.

A test should feed a cursor where DATE_TAKEN is a millisecond value and DATE_ADDED is a different value in seconds. It should check that item.dateTaken equals the normalized taken milliseconds, that item.dateAdded equals the normalized added seconds times 1000, and that mimeType formats the added date. For videos it should also cover DATE_TAKEN <= 0 falling back to the added value. Beyond that, sorting, day grouping, album splitting and a PhotoItem round trip over a fixed set of items should give the same results as before the rename.